The GST calculator screen's result fields have misleading names. Two are called sgstText and igstText, as if they held state and integrated tax splits, and the one that receives the GST-inclusive total is called calculatedAmountText. Each field should be named for the value it actually shows, so the calculator is easier to maintain, with no change in what users see.

Right now GstCalFilledScreen binds three result TextViews from the layout ids cgstText, sgstText and igstText into calculatedAmountText, sgstText and igstText. In GstCalcClickListener, action 0 writes the amount plus GST, shown as "₹ " plus the %.2f total, into calculatedAmountText. The tax-split names on the other two fields probably don't match what the panels display. I'll rename the fields to amountWithGstText, amountWithoutGstText and enteredAmountText. I'm keeping the layout ids as they are, because renaming them would pull in the XML and any other lookups for a purely cosmetic gain. Before settling on amountWithoutGstText and enteredAmountText, I still need to check what the listener actually writes into the sgstText and igstText views.

Every reference in the listener has to follow the rename: the inclusive path, probably the exclusive path, and the reset branch. The compiler will flag any I miss. A test should confirm behaviour is unchanged, for example that amount 1000 at rate 18 still shows ₹ 1180.00 in the cgstText view.